On the narrowest phones (320dp wide) the crop screen's size readout, "W 200 H 160", is not checked anywhere. Its digits could end up in a darker colour, the last character could be clipped, or the label could slide under the rotate or cancel/apply controls, and nobody would notice. I want a regression test that keeps the readout whole, white and placed correctly at that width.

I only need to touch this test class. At the default size the existing tests never look at how the crop bar lays out, and that bar is crowded at 320dp. So I add a test with the Robolectric qualifier w320dp-h640dp. It opens a collage of two gray photos, taps cell 0 and then the crop button, and reads the binding from CollageActivity's cropFragment. Then it waits until titleView is shown and the subtitle and title together read "W 200 H 160". Waiting matters because the text is probably filled in after the crop view measures the image.

For colour, I check each character from index 2 onward in both labels. That skips the "W " and "H " prefixes, which probably use a different tint. The colour I compare against Color.WHITE is the last ForegroundColorSpan over that character, since later spans override earlier ones, or currentTextColor if there is no span. Checking the last character explicitly catches a span range that stops one short. For wholeness, line 0 of each label's layout must be no wider than the view. For position, bottomBar must sit right of rotateRightButton and left of the parent of rotateLeftButton. I use the parent because the left button is probably wrapped in a container together with the apply/cancel actions. I still need to confirm that the current layout actually passes all three checks.